The shared logging helper in my.alvinex.common.utils is named Logger2. The "2" suffix tells a reader nothing: there is no first Logger next to it, and it makes every call site look like a temporary or duplicate API. I want the helper to have a plain, obvious name. Every part of the app that logs should use that name, and logging behaviour should stay exactly the same, including the enabled switch.

Logger2 is a small final class with a private constructor, a static enabled flag that HTApplication sets to false in attachBaseContext, and static log, logException and error methods that write under the "Android" tag. Callers outside my.alvinex.common.utils import it by its full name. That includes UpdateManager, which logs the force-update href, the patch href and the dll-update prompt through Logger2.log. Nothing in the class needs the suffix. I'll rename the class to Logger and change its constructor to match. The file moves with the class, since a public Java class has to sit in a file of the same name.

I won't keep a deprecated Logger2 that forwards to Logger, because that would leave two names for one thing, which is the confusion this rename is meant to remove. The catch is that every reference has to change at the same moment or the build breaks. That means the imports and calls in UpdateManager, Analytics, ExtendData, PayData, FileUtils, ScreenRecordHelper, ManagerLocator, HTApplication, AppProxy, FirstActivity, SystemMethod, UpdateHandlerCallback and CommonUtils, plus any other files that still refer to Logger2. I also need to check for any other class called Logger, such as another library's, being imported into the same files, and for any reflection or resource that names the class as a string. A clean compile is the main check. It's also worth confirming that log output is unchanged when enabled is false.